The result-callback interface used by network requests currently lives in a generic `api` package as `ApiRequest`. That name suggests a request, not a callback, and it sits apart from the other callback interfaces in `app.network.callbacks`. Callers therefore misread what it is. It should live with the other network callbacks under a name that says it receives results.

In this class, ResponseCallback is an OkHttp Callback. It holds an owner ActivityRepository, an int kind, an index and an `api.ApiRequest` field named callback. In onFailure and onResponse it reads that field into a local and dispatches on kind. Nothing here depends on the type being called ApiRequest; it is only the field type, the constructor parameter type and the two local variable types. So the work is a pure type swap to `app.network.callbacks.ResultCallback`, and the switch logic and how owner is used stay as they are.

The rename is not local. Every implementer and consumer has to move together, because a class still importing `api.ApiRequest` will no longer compile against the renamed interface. That includes PushCallback, RefreshMenuCallback, ProductCallback, GroupLoadListener, DelayedCallRunnable, ProcessJsonTask and the TaskRunner casts. The Kotlin coroutine files can keep their local name with `import ... as ApiRequest`, which limits churn there. No behaviour should change, so the check is mainly that the project compiles. A request test should show onFailure and onResponse calling the same callback methods for each kind.